Code that reads a signature's XAdES properties keeps repeating the same two-step null check. It fetches the QualifyingProperties, tests them for null, and only then asks for the unsigned signature properties or the signed data-object properties. The pattern appears in the signature class, the timestamp base class, the timestamp validators and the revocation-info extractor. The signature class also builds its ds:Object and QualifyingProperties wrapper by hand in two places. I want callers to get those property groups straight from a signature, with null meaning absent, and the construction to live in one place. Behaviour must stay the same.

Right now XMLSignature only exposes getQualifyingProperties(), which returns null when there is no QualifyingProperties object. Every caller that wants UnsignedSignatureProperties or SignedDataObjectProperties writes the same ternary. getAllCounterSignatures does it. So do XAdESTimeStamp.selectProperties, both checks in BaseTimeStampValidator and CertRevInfoExtractor. In BaseTimeStampValidator it is worse, because getQualifyingProperties() is called twice, and each call builds a new wrapper. Creation is duplicated too. The constructor that builds a fresh signature and the method that ensures unsigned properties each create an XMLObject, append it to mElement, create QualifyingProperties targeting "#" + id, and nest them.

I'll add two public accessors on XMLSignature, getUnsignedSignatureProperties() and getSignedDataObjectProperties(). Each returns null when the qualifying properties are missing and otherwise delegates. Keeping null-as-absent matches what callers already do. They loop or branch on properties != null, so I only swap the right-hand side of the assignment and leave their control flow alone. I considered returning empty objects or throwing instead. That would change semantics at every call site and would not fit the existing getQualifyingProperties contract.

For creation, I'll add a private helper that takes the signature id. It appends a new ds:Object at the end of the signature element, puts a new QualifyingProperties referencing that id inside it, and returns the QualifyingProperties. It stays private because only this class should add that structure. The order of evaluation matters in the ensure-unsigned path. The id must be resolved first, either the existing getId() or setNewId("Signature"), and passed in, so the Target still points at a real Id. In the constructor I pass the id that was already set earlier. The object is still appended after SignatureValue, so document order is unchanged.

Nearby cleanups follow the same idea. In CertRevInfoExtractor, RevocationValues is currently constructed twice over the same element, and one local can serve both removeAll calls. In IndividualDataObjectsTimeStamp, the Include URI attribute is read once into a local and reused for the comparison and the error message. The imprint lookup in BaseTimeStampValidator can use the token's getTSTInfo() instead of decoding ETSTInfo by hand, which drops that import. CompleteRevocationRefs can use a shared getListItems helper, which probably lives in BaseElement. I need to check that it returns an empty list when the container is missing, as the private references() did. Other callers of the old pattern may exist in files I haven't touched, and a search for getQualifyingProperties() == null is worth doing.

Tests should pin down four things. A plain XMLDSig signature without XAdES returns null from both new accessors. A signature with QualifyingProperties but no UnsignedProperties returns null from getUnsignedSignatureProperties. After adding unsigned properties to a signature with no Id, the new ds:Object is the last child, and its Target equals "#" plus the generated Id. Round-trip validation of counter-signatures, timestamps and revocation-value extraction should still produce the same results as before.